Pulling the list down to refresh misbehaves. If the pull starts on a row, the list can still treat the gesture as its own, for example as a press, click or scroll on that row. If the list never saw the initial touch-down, the header can jump in height. A pull should only drive the refresh header.

In onTouchEvent, ACTION_DOWN records lastY. ACTION_MOVE computes deltaY from it. When the list is at position 0 and the user pulls, setHeaderHeight grows the header and the method returns true without calling super. The first problem is that ListView's own handling saw the down and maybe early moves, and it is never told the gesture was taken over. Its press, click or scroll tracking stays live, and the later ACTION_UP can finish it as a click or scroll. The second problem is that lastY is probably reset to -1 elsewhere. If a move arrives without a matching down reaching this code, deltaY becomes the full raw Y and the header leaps.

I'll seed lastY from the current event when it is -1. While the header is being pulled, I'll send super a copy of the event turned into ACTION_CANCEL, then recycle it. Cancelling is better than just swallowing events, because swallowing leaves the list's internal state stuck. I'm adding a drag helper to the tests that drags from a given child in 10 steps. A test should start a drag on a row and check that the header refreshes while no item click fires.